The main activity reads poorly because of many unclear or misleading local names. A JSON object holding the whole argument map is called `requestDTO`. The Shandong upload method and its event handler reuse the generic location-upload names. Callback parameters are `s` and `s1`. A local is `address2` when there is no first address. A private method is misspelled `registerPowerRecePoiver`. I want these names to say what they hold, and the behaviour of every method channel call must stay exactly as it is, so the file is easier to maintain and review.

Today the method-channel entry point parses `arguments.toString()` into a `JSONObject` named `requestDTO`. It hands that object's string to Gson to build a `ReqBaseDTO`, then copies the `"request"` sub-object into it. The name is wrong: the object is the whole argument envelope, and the request is only one key inside it. I'll call it `argumentsJson` so the line reading `getJSONObject("request")` from it makes sense. The existing behaviour stays as it is. `getJSONObject` still throws when the key is missing, and the catch still only prints the stack trace.

`viewUploadShandong` takes a `ReqShandongLocationUploadDTO` but names the parameter `reqLocationUploadDTO`. That is the same name used for the generic location upload, which invites mix-ups when reading the two flows side by side. I'll rename it to `reqShandongLocationUploadDTO` and update every use in the method: the auth call's environment and channel code, and the reads of `getType()` and `getWaybillInfo()`. The same applies to the `EventLocationShandongUpload` subscriber, whose parameter becomes `eventLocationShandongUpload`. Inside the auth listener, `onFailure(String s, String s1)` only forwards the first argument as the result. Calling the arguments `code` and `errMsg` makes it plain that the caller receives the code and the message is dropped. The rename states the current behaviour and does not change it.

The remaining names are smaller. In the geocoding callback, `address2` becomes `address`, since there is no other address variable beside it. Before settling on that, I need to check that `MainActivity` has no field named `address` that this local would shadow in a confusing way. In the one-key login setup, `onTokenSuccess(String s)` and `onTokenFailed(String s)` become `ret`, which matches what `TokenRet.fromJson` parses. `openWebPage(String content)` becomes `url`. In `hasSimCard`, `SIMState` becomes `simState` to follow Java local naming. I'll also shorten the fully qualified `android.content.Context.TELEPHONY_SERVICE` to `Context.TELEPHONY_SERVICE`. The method's parameter is already declared with the simple name `Context`, so that name resolves to the Android class here and the constant lookup is the same.

The misspelled `registerPowerRecePoiver` is the one rename that reaches beyond a single method. It is private, so only this file can call it. I'll rename the definition to `registerPowerReceiver` and fix the call in the trace-change subscriber, where action 0 registers and action 1 calls `unregisterPowerReceiver`. I still need to search the file for any other caller, because a missed one would stop the build. Since the method is private, nothing outside the class needs to change.

I'm deliberately not touching logic in this pass, even where the comments point out rough edges. Examples are the `"null"` text produced when address parts are null, and the Shandong switch sending nothing until the auth success callback has created the intent. Mixing those changes into a rename would make review harder. Each deserves its own change with its own tests. Keeping this purely mechanical means a reviewer only has to confirm that each new name is bound everywhere the old one was.

For verification, the main check is that the project compiles, which catches any leftover reference to an old name. Beyond that, the existing behaviour is worth pinning down. A method call whose arguments carry a `"request"` object should still reach its handler with that object set. A Shandong auth failure should still answer `viewUpload` with the failure code. A successful trace start should still register the power receiver, and a stop should still unregister it. A location result should still report longitude before latitude along with the concatenated address.